Fonts that the design data marks with an italic font style still render upright, because typeface creation always ignores the style. Typefaces should come out italic when the font style is "italic", on both newer and older Android versions, so styled text matches the design tokens.

Right now the typeface builder receives a fontStyle string alongside font, context and weight, but never reads it. On API 28 and later it calls Typeface.create with the weight and a hard-coded false for italic. On older versions it passes false into getOlderFontStyle together with the weight. Either way italic is dropped, which is the whole bug.

I derive a single isItalic boolean once, by lowercasing fontStyle with Locale.getDefault() and comparing it to "italic", so "Italic" and "ITALIC" also match. I then pass it to both branches, which keeps the newer and older paths consistent without adding a separate style mapping. Any other value, including "normal", still gives an upright face. One edge case is that lowercasing with the default locale could behave oddly under some locales, such as Turkish dotted and dotless i. Locale.ROOT would probably be more robust, and I should weigh that.

A test should check that "italic" in mixed case gives an italic Typeface on both SDK paths, and that other style values do not.